The activity code imports Kotlin runtime and support-library types through short, opaque names like a.d.a.a_2, a.d.b.k and android.support.v4.app.h. That makes the lazy fragment setup hard to read and maintain. Readers need the descriptive library names for these types. Behaviour should not change.

The course-fragment factory is the initializer behind the lazy courseFragment property in MyCollectionActivity. It extends k and implements a_2<CollectionCourseFragment>, which are the lambda base class and the no-argument function interface. The activity wraps the shared INSTANCE with f_2.a and reads it through lazy.a(). Nobody can tell this from the names. I am moving this factory and its siblings, MyCollectionPointFragmentFactory and MoreViewPointFragmentFactory, onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The activities switch at the same time to LazyKt.lazy, kotlin.Lazy.getValue, KProperty, Reflection and the support-library Fragment.

Only the supertype names change. The singleton INSTANCE and the constructor stay as they are. The activities still cast INSTANCE to the function interface, so the factory and the activities have to change together, or the casts and lazy calls stop lining up. Other files that still use the short names probably need the same treatment. A test should check that getCourseFragment returns the same CollectionCourseFragment instance on repeated calls, so that switching tabs still reuses one fragment.